On the order screen's scholarship tab, the refunds variant does not stay correct after a refund is applied. When the refund-applied notification arrives, the visible list reloads, but it fills with finished-order scholarships instead of refunds, so a user who just applied for a refund sees the wrong list. It should reload the same kind of list it was showing, starting from the first page. A failed load should also leave the pull-to-refresh or load-more state settled rather than stuck. The tab must also keep its type if the fragment is recreated.

In OrderScholarShipFragment, the handler that reloads the list when a refund is applied (probably the FreshRefundOtto subscriber) only acts while scholarShipOrider is visible. It resets scholarshipCurrentPage to 1 and then always calls mPresenter.scholarshipFinishOrder. On a tab built for refunds, that replaces the refund list with finished-order data. The initial load in initEventAndData goes through getScholarshipListData, which probably picks the refund or finish-order request based on payTypeCode. So the fix is to route the reload through that same method, passing false as its second argument, and to set isScholarshipLoadMore to false, rather than adding a second branch on payTypeCode inside the handler. That keeps one place deciding which endpoint a tab uses.

payTypeCode is only a field that newInstance sets. If the system recreates the fragment, it comes back with the default value, and the tab would probably load the wrong list again. I'll put the type into the arguments Bundle in newInstance and read it back in initEventAndData. I'll fall back to the current field value when the key is missing, so that instances created some other way behave as before. This read must happen before getScholarshipListData runs.

Both error callbacks, for the finished and the refund scholarship lists, show the error view and return early without closing the refresh or load-more state. I'll mirror what paging should do. On a load-more failure, decrement scholarshipCurrentPage so the same page is retried, and call loadMoreComplete. Otherwise, call refreshComplete. This matters now because the event-driven reload goes through the shared path and can fail too.

The test in OrderScreensTest opens OrderPayActivity with PAYTYPE 2 on ORDERTAB_SCHOLARSHIP. It stubs the scholarship tab, cancelorder, refundList and finishOrder endpoints, with distinct voucher names for refundList and finishOrder. It waits for the first refund name, then swaps the refundList answer for a new voucher and posts FreshRefundOtto on the default EventBus, the way the refund request does. It asserts that the new refund name appears and that the finishOrder voucher name is not shown once it does. That pins down both the reload happening and it hitting the refund endpoint.